The "mine" screen's fragment renamed its view fields and click handlers, for example `headerImage` and `handleClick`, and made them private. Its view-binding class still assigns and calls the old names (`mCivHeaderImg`, `onMineClick`, `onSkgjClick` and so on), so the module no longer builds. The binding needs to match the fragment again. The screen must behave exactly as before: the same views are looked up and type-checked, each click reaches the same action with the same debouncing, and every field is cleared on unbind. The admin variant of this screen has the same mismatch and needs the same fix.

The binding constructor looks up each view by id and casts it to the expected type. It stores the view in a field on `MineFragment` and attaches a `DebouncingOnClickListener` that forwards to a method on the fragment. `unbind()` later nulls those fields. Every field it writes, such as `mCivHeaderImg`, `tvMerchantType`, `rlCouponog`, `ll_credit` and `llBusinessInfo`, has become a field with a readable name on the fragment. The handlers it calls have moved as well: `onHeaderImgClick`, `onMineClick`, `onSkgjClick`, `onSettingClick` and `onScannerClick`. The fragment now has `headerImage`, `merchantTypeView`, `couponLogLayout`, `creditLayout`, `businessInfoLayout` and so on. Its click logic lives in `handleClick(View)`, `showPhotoPicker()`, `openDeviceList()`, `openMySet()` and `showNotDevelopedToast()`. All of them are private, so the binding cannot reach them even under the right names.

I could restore the old names on the fragment, but the fragment's own code already uses the new ones. The binding is the thin adapter here, so it is the side that should change. The mapping is one-to-one. The header image goes to `showPhotoPicker`, `rl_skgj` to `openDeviceList`, `iv_setting` to `openMySet`, and the scanner view to `showNotDevelopedToast`. Everything that used `onMineClick(v)` goes to `handleClick(v)`. Reflection or looking views up inside the fragment would hide the problem instead of fixing it. I also have to widen access on the fragment: the bound fields and those five methods become package-private, since the binding probably sits in the same package. `mineActivityLayout` is never bound, so it can stay private.

I will leave the quoted strings such as "field 'mCivHeaderImg'" as they are. They only appear in the exception text when a required view is missing or has the wrong class, so they have no effect on behavior. They now name members that no longer exist, which is slightly misleading, but it is harmless. The types passed to `castView` also stay the same. `businessInfoLayout` still has to accept a `RelativeLayout` even though its id says ll, and the fragment declares it as `RelativeLayout`, so that agrees.

One detail needs care. Many views share `handleClick`, which the fragment documents as dispatching by view id, with unmatched ids doing nothing. `handleClick` must therefore still have a branch for every id that was routed to `onMineClick`: `rl_receive_record`, `rl_mine_activity`, `rl_mine_pos`, `rl_mine_card`, `tv_explain`, `rl_mine_contact`, `rl_qa`, `rl_test_voice`, `rl_advise`, plus the field-backed ones. I need to check that none were lost in the rename, because a missing branch fails silently. The debouncing, the stored view references and the listener detaching in `unbind()` stay as they are. Only the set of nulled field names changes.

The same work applies to `AdminMineFragment_ViewBinding`. Its fields become `headerImage`, `merchantNameText`, `creditNumText`, `openedLayout`, `openWithdrawText`, `refreshLayout`, `couponLogLayout` and `creditLayout`, and its handler becomes `onViewClick`. `openSetting` and `showNotDeveloped` also need to be package-private on that fragment. `getLayoutId` is widened to public on `MineFragment`, which I should check against the base class signature.

A test should first confirm that both bindings compile against the fragments. Then it should bind `MineFragment` to the inflated `fragment_mine` layout and assert that every field is non-null. Clicking `rl_skgj` should reach `openDeviceList`, and clicking `iv_setting` should reach `openMySet`. Clicking the field-less views should reach `handleClick` with the right id. After `unbind()`, every field should be null, and a second `unbind()` should still throw as before.